In PlayFragmentUI's item-click handler, the Intent locals that open the story, picture-word and drawing screens have cryptic names (He, Lo, dr). Two start with a capital letter, against Java naming conventions. Rename them descriptively and consistently for readability, with no change in behaviour.

The switch on position in the click handler builds an Intent for HearUI, LookPicturesUI or DrawingUI and passes it to startActivity. The locals are named He, Lo and dr. These are abbreviations that don't say what they hold. Two of them look like class names because of the capital letter, and the casing is inconsistent between branches. This is purely a readability and convention problem.

I'll rename them to hearIntent, lookIntent and drawIntent so each name says which screen it opens and all follow lowerCamelCase. I'm keeping the switch structure, the comments and the default branch as they are. I'm not folding the three branches into a shared helper: that would be a larger refactor than a naming cleanup calls for. Each variable is local to the switch block in this handler, so the rename is purely local and nothing else in the file or project needs to change. No behaviour changes, so no new test is needed. At most, a check that each position still launches the same activity.